The home screen activity and the upgrade menu fragment talk to the sliding-menu library through cryptic short names: the activity's base class is referred to as a one-letter class in a one-letter package, and the menu is set up, fetched and toggled through single-letter methods. Nobody can tell what that code does without digging into the library. The sliding-menu code should use the library's real, descriptive API, so that the slide-in upgrade menu keeps working as before but the code can be read and maintained.

At the moment AssistantActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. In onCreate it calls b(R.layout.menu_frame) to set the menu layout, then adds an UpgradeFragment into R.id.menu_frame when savedInstanceState is null. It gets the SlidingMenu through v() and sets the shadow width, shadow drawable and behind offset on it. openMenu() calls v().showMenu(). UpgradeFragment.onClick casts getActivity() to the same a.c type and calls m(). Those names hide what each step does. Judging by where they are used, b sets the behind view, v returns the sliding menu and m toggles it, which matches the library's SlidingFragmentActivity with setBehindContentView, getSlidingMenu and toggle.

I'm going to switch the superclass to SlidingFragmentActivity, import it, and call those descriptive methods. I'm not adding a local helper or wrapper, because that would keep the unclear names underneath and give the code one more layer. Any other file that casts to or extends a.c has to change as well. UpgradeFragment's onClick is one of these, and it now casts to the fully qualified SlidingFragmentActivity and calls toggle(). The other activity that the comment mentions, NetworkPropertiesActivity, probably needs the same treatment, so I still need to check it. I also need to confirm the build uses a copy of the library that exposes these names. If it doesn't, this won't compile.

Behaviour should stay the same. Toggle from the fragment has to close the menu when it is open, and open it when it is closed. A test should check that openMenu shows the menu, that a click in the upgrade fragment toggles it, and that the fragment is added only once across recreation.